The OVSDB future API exposes a misspelled method, `signallAll`, which callers and tests must repeat. The event client connection also keeps its I/O worker in a field called `idleWorker`, though it does reads. Rename both to accurate names so the code reads clearly.

Today the `OvsdbFuture` interface declares `signallAll`, and `DefaultOvsdbFuture` implements it: it synchronizes on itself and wakes a waiter only while one is in `await`. The reader path in the event connection calls `setReply` and then `signallAll` on the pending future. The interface doc, the `state` field comment and a test that sets a reply before awaiting all spell it the same way. Separately, the connection stores its `IoWorker` as `idleWorker`. `startIoWorker` submits it to `selectPool`, and a comment in `stopIoWorker` refers to it. The name suggests an idle task, but the worker handles channel I/O.

I rename the method to `signalAll` on the interface, in the implementation, at the call site and in the test, and I update the comments that mention it. I rename the field to `ioWorker` and update its comment as well. Behavior stays the same: `setReply` still comes before the signal, and the same worker instance is still reused on every start. Because the interface method changes name, every implementer and caller has to move at once. Other implementations or callers elsewhere in the project still need a search. The existing test that sets a reply before `await` covers the renamed call and should still pass.